The home screen's search presenter and its contract use confusing, inconsistent parameter names. The String argument is called "type" in one place and "title" in another, the sort value is named differently in each, and the extra int on the bottom request is "type1" here but "page" in the contract. Anyone reading or calling these methods can easily pass values in the wrong slot. Names should say what each value is and agree across contract and implementation, with behaviour unchanged.

Today startTop takes (type, page, pageSize, sort) and hands loadModel.load the values in the order sort, type, page, pageSize. The String is really the search keyword, not a type. startBottom adds a fifth int, type1, that never reaches the model and only travels back through view.showBottom so the view can tell which bottom request returned. The contract declares the same methods positionally as (title, sort_type, page, pageSize) and (title, sort_type, pageNo, pageSize, page), and showBottom's second int as page. The second slot is labelled sort_type in the contract but holds page in the implementation, so the names actively mislead.

Java ignores parameter names, so I am only renaming, never reordering. Reordering the interface to match the old labels would silently change what every positional caller means. I align the contract to the implementation's existing order as keyword, page, pageSize, sortType, plus type for the bottom call, and rename showBottom's int to type. The call into the model keeps passing sortType first, then keyword, page and pageSize, and the explanatory comment needs updating to the new names. Callers and view implementations probably still use old local names and deserve a look, but they compile as before. A test should check that sortType reaches the model first, and that type goes back to showBottom unchanged without ever reaching the model.